When a workspace's brand descriptor names a background picture, the camera preview's background menu should offer it. Picking it should put that picture behind the user, the same way the generated backgrounds already work. Today the menu is only exercised against a workspace with no pictures, so nothing shows the descriptor's image reaching the menu or the video processor. Members of a branded workspace should be able to use the workspace's own picture as their call background, and there should be a test that fails if that path breaks.

The test class builds a camera preview through `previewWithMenu()`. That helper is hard-wired to a dead local origin, so `LobbyApi` and the `StarlingsWorkspace` it retargets to never return anything. The existing tests cover a workspace with no pictures, and a generated background that ends up with `session.processor.backgroundImage` set and the processor enabled. None of them covers a workspace whose descriptor's brand carries a background profile with an image URL. That is the case I need to prove: the URL gets fetched, a menu entry appears, and choosing it installs the bitmap.

For that, the test needs a real server that serves a descriptor and a picture. A `ControlService` stub that I can start on a real origin looks like the natural fit. Its brand is a `WorkspaceDescriptorBrand` with `backgrounds` set to a `WorkspaceBackgroundProfile`, and its `backgroundPicture` bytes are served for the image URL. I could mock `LobbyApi` instead, but that would skip the descriptor parsing and the HTTP image fetch, which are the parts most likely to break. So I parameterise `previewWithMenu` with an `origin` and keep the old address as the default. The existing tests stay unchanged, and the new test passes the stub's origin to both `LobbyApi` and `StarlingsWorkspace`.

The profile requires tones, so I supply dark, accent and bright pairs with plain hex colours. They only need to be valid. For the picture I encode a small 64×36 RGB `BufferedImage` as PNG with `ImageIO`, since that runs under Robolectric on the JVM and gives real decodable bytes. An image URL that 404s or won't decode should probably not produce a menu entry at all. That path still needs a look in the menu code, and I may cover it in a later test.

The descriptor loads asynchronously, so the test has to wait before clicking. I poll with `until` until a node showing the `background_workspace_picture` string exists, then scroll to it and click it. After the click I wait until `backgroundEffect` equals `BackgroundEffect.WorkspaceImage` and the processor has a background image. Checking both pins the state in the menu and the actual frame processing, so a regression in either shows up. The service is stopped in a `finally` block so a failing wait doesn't leak the port into other tests.

Outside this file I probably have to add the stub fields for the brand and picture bytes, a route serving the image, and the `WorkspaceImage` effect. I also need the menu entry labelled by `R.string.background_workspace_picture`, shown only when the workspace's descriptor names an image. Selecting it has to download the picture and hand the decoded bitmap to `VirtualBackgroundVideoProcessor`.